Three problems on the game screen. First, if I tap the first tile again while a matched pair is still shrinking, the pair does not vanish properly, and the board can end up inconsistent. Second, when the app is paused while a popup such as the level result or the pause menu is open, that popup is replaced by a new pause and lost. Third, leaving the screen does not free its texture atlas, font or open popup, so memory leaks. All three should be fixed.

When two tiles match, `touchDown` starts a shrink tween on both sprites. The completion callback then clears `animalValues` and `animalSprites` for the second tile using `row`/`col`, and for the first tile using the fields `curSelectedRow`/`curSelectedCol`. Those fields are read when the callback runs, not when the match happens. A tap during the shrink can reset or change the selection, so the callback clears the wrong cell, or it indexes with -1. I will copy the first tile's coordinates into final locals at match time and use them in the callback. The callback still resets the selection to -1 afterwards. I could block input while a tween runs, but that would be a larger change to input handling. Capturing the coordinates fixes the real defect directly.

`onPause` calls `pause()` unconditionally, so a result or pause popup gets overwritten. I will call `pause()` only when `popupStage` is null. `dispose` currently only calls super. It should dispose `gameTexture` and `font`, plus `popupStage` if one is open. The level screen, guide and score stages need the same treatment for their own textures, and the menu must dispose its guide popup when it closes. The tests should place a matching pair, select both tiles, tap the first tile again during the shrink, then check that both cells end up at 0 and null. The level screen's atlas should be empty after dispose.